ScreenPresenterInjector still types its seven source fields as A7.f_2. The matching providers and injectors have already moved to dagger.internal.Provider, so this class no longer lines up with them. Its fields should use that same provider type to keep the wiring consistent and compiling.

Right now ScreenPresenterInjector, which implements z7.b_2, keeps seven source fields as A7.f_2. They are busyIndicator and firstStore through sixthStore. Its doc comment says all seven must be set before injection runs, and that only the busy indicator is resolved from them. HandlerPresenterProvider, ScreenPresenterProvider, ActivationCodeGetMembersInjector and ActivationCodeGetProvider are all being moved to dagger.internal.Provider. If this injector keeps the old type, whatever assigns its fields from those providers probably stops type-checking.

My fix is only to retype the seven fields as dagger.internal.Provider, using the fully qualified name the way the sibling presenter classes do. I am not adding an import. The field names and the injection behaviour stay as they are. I still need to check where these fields get assigned and where the injector's body calls get() on them, so that every A7.f_2 reference is gone. The constructor dependency is not touched. A test should confirm that injection still resolves the busy indicator from a dagger.internal.Provider once all seven fields are set.